ClapCancelCallback, and the other success callbacks, implement com.a.a.x through a method named a. Both names are unclear, so it is hard to tell what contract they fulfil. They should use Volley's standard response-listener type so request code reads clearly and takes them directly.

Today ClapCancelCallback holds its ShowPhotoFragment owner and implements com.a.a.x<ArrayList<Integer>>. In a(ArrayList<Integer>) it shows the toast "取消喝彩成功", hides clapText and shows clapImage. The list it receives is never read. Nothing about its behaviour is wrong. The trouble is that the interface and method names give no hint that this is a network success listener. Many sibling callbacks share the same shape, including ClapCancelCallback in the adapter package, UnbindSuccessCallback and the feedback and SMS listeners.

I will switch the implemented type to com.android.volley.Response.Listener<ArrayList<Integer>> and rename the method to onResponse. The body stays the same. @Override will flag any signature mismatch at compile time. The siblings have to move together. I still need to check that every request site which builds or accepts these listeners expects the Volley type, probably through whatever wrapper builds the requests. A test should call onResponse with any list, including an empty one, and confirm the toast appears and the two views swap visibility without the list being read.